The arrow-speed calculation sorts attribute modifiers by the numeric position of their operation. A comment admits this depends on the enum's declaration order. If that order ever changes, modifiers land in the wrong sum and arrow speed comes out wrong with no error. The summing should be tied to the operation itself.

Right now, when I read the arrow speed attribute, I loop over its modifiers and switch on `modifier.operation().ordinal()`. Cases 0, 1 and 2 add the amount into `addSum`, `multiplyBaseSum` and `multiplyTotalSum`. The comment above that switch says the mapping only holds while Operation keeps the order ADD_VALUE, ADD_MULTIPLIED_BASE, ADD_MULTIPLIED_TOTAL. So correctness depends on a detail of an enum we don't own. A reorder or an inserted constant would quietly send amounts into the wrong sum, and the compiler would not complain.

I'll switch on the enum directly and use the named constants. That makes the comment unnecessary, and a renamed or removed constant becomes a compile error instead of a silent miscalculation. Keeping ordinals behind a named lookup would still be fragile, so I don't go that way. The switch stays a statement with no default. Any operation outside these three is still ignored, the same as an ordinal outside 0–2 was before. The early return when all three sums are zero doesn't change. A test should attach one modifier of each operation to the attribute and check that each amount lands in its matching sum.